The daily bonus that keeps the monster away for an hour (3600 s on day 3) is lost when it is taken while the monster is already out. Once the monster leaves, the wait before it comes back is the normal reappear time, and the bonus hour is gone. Taken while the monster is away, the bonus does push its return back. Players should get the full hour either way: after the monster leaves, its return should be delayed by the usual reappear time plus whatever anti-monster time they claimed.

In GameManager's tick, once the mine level is at or above the monster's getMinLevel(), state.featuredTimeToMonsterAppear is reduced by delta. When it reaches zero or below, the monster is activated and timeToMonsterHide is set from getTimeToHide(). When the monster leaves, hideMonster(timeToAppear) clears timeToMonsterHide, assigns featuredTimeToMonsterAppear = timeToAppear and marks the monster inactive. The anti-monster daily bonus probably works by adding its seconds to featuredTimeToMonsterAppear. I still need to confirm that in DailyBonusAntiMonster.apply(). If it does, then while the monster is out the bonus adds to a counter that is no longer counting down, and hideMonster then overwrites it. That is the lost hour.

One fix is to have hideMonster add timeToAppear to the counter instead of replacing it. Any time credited while the monster was out then carries into the next wait. I prefer this to queuing the bonus somewhere else or checking isMonsterActive inside the bonus. It keeps a single counter, and the bonus needs no knowledge of the monster's state.

Adding changes what the counter must hold while the monster is out. Right now, when the monster appears, featuredTimeToMonsterAppear is left wherever the subtraction put it. A large tick, such as an offline catch-up, can leave it well below zero. With addition, that overshoot would be taken off the next wait. So at the moment of appearing I reset the counter to exactly 0. From then on it holds only bonus time credited during the visit. I also need to check whether anything else writes featuredTimeToMonsterAppear while the monster is active, such as save loading or other bonuses. Anything that assumed the old overwrite in hideMonster would now be added on top.

The test should cover both cases with the real bonus, using new DailyBonusAntiMonster(3600). The mine level depends on earlier tests, so the test sets level_min to 0 on the MonsterConfiguration, reading a small JSON update through DiggerGame.getObjectMapper(). It then drains the digger's energy and ticks past the current wait plus 700 s, which checks the overshoot case too. Then it asserts the monster is active, applies the bonus and ticks getTimeToHide(). It asserts the monster is gone and the wait is getTimeToReappear() + 3600. Applying the bonus again while the monster is away should give getTimeToReappear() + 7200. The comparisons allow a tolerance of 1 because the values are floats.

Other tests share this game, so the test restores the original level_min and refills the digger's energy in a finally block. The class comment that lists what the suite covers should also mention that the anti-monster bonus keeps its hour. I will also check any UI countdown that reads featuredTimeToMonsterAppear while the monster is out. It will now show 0 or the credited bonus time instead of a negative leftover.